The EPG cache mixes up entries. Keys for different dates can collide, for example January 11 and November 1. Clearing or searching one channel can also hit other channels whose keys merely contain its id, such as "15" when the id is "5". Each channel and day should stay distinct.

Right now `convert` builds keys as the channel id, a dash, then month and day glued together. So "5-111" could mean January 11 or November 1, and two different days share one cache slot. Both the deletion loop and the lookup loop test `key.contains(date)`. The comment on the lookup says every cached day of the channel is searched, so `date` probably holds a channel id, though the name is unclear. With `contains`, a channel id of "5" matches "15-…" and "25-…". It can also match a key from another channel whose month or day digits include a 5.

I'll put a dash between month and day in `convert`, which makes keys unambiguous. I'll also switch both loops to `startsWith(date + "-")`, which anchors the match on the whole channel-id segment. Matching on `contains(date + "-")` would not be enough, because "15-" still contains "5-". Anything that builds keys by hand instead of through `convert`, or parses them, still needs a look. Tests should check the following:
- `convert` for channel 5, month 3, day 14 gives "5-3-14".
- January 11 and November 1 give different keys.
- Clearing or searching channel "5" leaves channel "15" entries alone.